The view binding classes look up child views through a helper whose name, `U0.M3.a`, is unclear and says nothing about its purpose. Other binding classes use yet another helper. These bindings should use the standard AndroidX view binding lookup instead, so the code is readable, consistent across modules and easier to maintain.

`LookupVendorShopRowBinding.bind` finds its single required view, `lookupVendorName`, with `M3.a(R.id.lookupVendorName, rootView)`. It returns a binding wrapping the root `FrameLayout` when the view is present. Nothing about `U0.M3` tells a reader what it does. The sibling bindings in this package use the same call, and the shared module uses `ChildViewFinder.find` for the same job. I want one well-known lookup everywhere, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, which is the reverse of the old argument order, so every call site has to swap its arguments.

The null check, the root cast and the missing-view error path stay as they are. A view of the wrong type still fails with `ClassCastException`. The same swap applies to the other binding files in both modules. Whether `M3` is still used anywhere after that needs a look. A test should inflate the row layout, bind it, and confirm that `lookupVendorName` resolves. It should also check that a root view without that id still produces the missing-view error.